SaveActivity has small readability problems. The preview bitmap is declared on one line and assigned on another, under an unclear name. The two Facebook interstitial helpers copy the ad-loaded check into a throwaway boolean before testing it. The code should read more directly, with no change in behaviour, in step with a similar tidy-up of the photo grid adapter.

In onCreate, SaveActivity declares `Bitmap mbitmap`, then later fills it from `BitmapLoader.load(this, size, pathSaved)` with a 720 x 720 size and passes it to `ivShare.setImageBitmap`. I'll declare and assign it in one statement and rename it `bitmap`, because the `m` prefix suggests a member field and this is a local. The comment about the 720 x 720 size stays as it is. In `loadFBInterstitial` and `showFBInterstitial`, `interstitialAd.isAdLoaded()` is stored in `boolean b` and then tested once. I can put the call straight into the `if`. The outer null check on `interstitialAd` stays, and so does the branch logic: load when not loaded, show when loaded.

This is only cleanup. Apart from dropping two single-use locals, every call happens in the same order with the same arguments, so there are no new edge cases. The adapter gets the same kind of tidy-up: diamond operator, no redundant casts, no pointless `* 1.0`. A test would only need to confirm that the preview still shows and that the interstitial still loads or shows depending on whether it is already loaded.